uTP packets with header extensions report the wrong header length, so the payload starts at the wrong byte. UDP and uTP payloads also seem to be read from the wrong position. Both should return exactly the bytes after their own headers, so code and tests that inspect packet contents can rely on them.

Right now the uTP header-length routine walks the extension chain. Each extension has a next-type byte at typeOffset and a length byte at lengthOffset. The routine adds only the length byte's value and never the two bytes of the type and length fields. Inside the loop it adds the current extension's length before moving the offsets forward. With more than one extension, that counts the first extension twice and skips the final one. The fix is to count 2 plus the length for the first extension, then move forward and count 2 plus the length of each extension reached. The loop still stops when the next-type byte is 0, so a single extension ends up as 2 plus its length on top of utpHeaderLength.

In both UTPMessage and UDPMessage, getPayload adds l5offset or l4offset before calling getContent. getContent probably applies the layer offset itself, so the payload start is shifted twice. I'll pass only getHeaderLength() in both. Other callers of getContent still need a look to confirm that. A test should build a frame carrying a uTP packet with one 8-byte extension and a short body. It should check that the header length is 20 + 2 + 8 and that the payload is exactly the body.